The Robolectric test helpers have grown copies of the same steps in several places. Reading a dialog's text view, tapping a row (or a view in a row) of a list, and finding a value tag for a key in the goods filter sheet are each written more than once, in goods, me-tab, order and futures test code. The copies drift apart: some scroll to the row first and some do not. I want each of these steps to exist once in a shared place that every module's tests use. The tests themselves should behave exactly as before, so that later fixes land in one spot.

Today the futures goods test walks the filter sheet through a private `tag` helper. It takes the sheet's `ListView` (`R.id.listview`) and loops over the adapter count. For each row it checks `tv_type_name` against the key, then searches the children of `flow_pop_tags` for a `TextView` with the value. If nothing matches it throws an AssertionError. The same test reads dialog text through `GoodsScreens.text`, which sits in the goods module only because that module needed it first. Live, offer, home and watcher tests all reach over into `GoodsScreens` for it, even though it has nothing to do with goods.

Row tapping has the same problem. `GoodsScreens.click`, `MeTab.clickInRow` and `Orders.click` each tap a row or a view inside it. The first two scroll the recycler, wait for idle, find the view holder, and treat a `viewId` of 0 as "the row itself". `Orders.click` skips the scroll and only calls `findViewById` on the row. `LiveScreens.click` already takes a `RecyclerView`, a position and a view id, so that is the natural single home. `GoodsScreens.click` can keep its `RefreshView` signature and hand `list.getRecyclerView()` to it. I still need to check that `LiveScreens.click` treats 0 as the row the way the goods and me-tab copies do. If it doesn't, callers of `GoodsScreens.click` that pass 0 would break. Callers of `MeTab.clickInRow` and `Orders.click` have to move to the shared helper. For the order tests this adds a scroll they did not have before, which should be harmless.

For the dialog text, I move it to `Screens.text(Dialog, int)` rather than leaving it in `GoodsScreens`. `Screens` is already the cross-module base every test imports, and that removes a dependency that never made sense. Every caller changes from `GoodsScreens.text` to `Screens.text`, or switches its static import. That covers the futures and goods tests, `LiveRulesTest`, `OfferTest`, `LiveStreamWatcherActivityTest` and `HomeFragmentTest`.

For the filter tags, the home tests probably open the same filter sheet, so the lookup belongs in `HomeScreens` as a `filterTag` that takes the sheet `Dialog` and finds the list inside it. Taking the dialog instead of the `ListView` lets callers skip digging out `R.id.listview`. In the futures test the second filter pass used to reuse the `keys` list captured during the first opening. It now looks up through `sheet` again. That only works if tapping `tv_screening` a second time shows the same dialog instance, which the test already assumes when it keeps using `sheet`. The lookup still uses `getChildAt`, so it only sees rows that are laid out. That matches the old behaviour and is fine for a short key list. The "no tag" assertion message should stay just as informative.

No production code changes here, so the check is that the existing suites still pass. The futures screening test should still narrow to "美国黑胡桃木板材" and widen again after the price tag is toggled off. The dialog text assertions in the live, offer and home tests should still match. Anything that used `MeTab.clickInRow` or `Orders.click` should still reach the same rows.